Reading a setting that has never been stored gives wrong answers. The first default a caller passes for a missing key is remembered in memory, so a later call with a different default gets the first caller's value back. For example, a boolean read first with false and then with true returns false both times. A missing string-list setting with a null default comes back as the string "ul" instead of null, and unset links show up as text starting with "null". Each caller should get its own default whenever a key is absent, and null defaults should come back as null.

Today the string getter asks the store for the transformed key and passes the caller's default, itself run through `BaseUtils.setData`, as the fallback. It then runs `getData` on whatever comes back and puts any non-null result into `sharedPrefOnMemory`. When the key is missing, the caller's default therefore lands in the memory cache as if it had been stored. Every later read hits the cache and ignores its own default. The boolean getter probably reads through the same path, which would explain why a second call with true still gets false. Turning the default into a string with `String.valueOf` also makes a null default into the literal "null".

I will read with a null fallback and return `sDefValue` directly when nothing is stored. Then only values that really come from the store reach `getData` and the cache. The other option the code suggests is to keep passing the encoded default and try to tell it apart afterwards. That would mean comparing decoded strings, which is fragile. In `GetStringArrayPreferences` I pass null through instead of "null", and return the caller's list unchanged when the string getter gives null. This stops the substring step from cutting "null" down to "ul". `SetStringPreferences` compares the cached value with `.equals`, which throws if the cache ever holds null. I am making that comparison null-aware so an equal value, null included, still skips the write.

The test should reset the singleton `instance` so the cache starts empty. It should then check that the sign-in link is null before it is set, and that the server domain for web URLs does not start with "null". Last, it should read the same unset boolean key with false and then with true, and check that each call gets its own default.